When the camera is zoomed, it does not stop at the left and bottom edges of its bounds correctly. It clamps too far in or lets the view leave the world, depending on the zoom. The lower bounds should respect the zoomed view size the same way the upper bounds already do.

In fixBounds, the max-side checks compute the limit as xmax minus viewportWidth times the zoom of GamePanel.getCam() over two, which is the correct half-extent of the zoomed view. The min-side checks instead multiply the whole sum (xmin plus half the viewport) by zoom. That scales the world-space bound xmin itself, so any nonzero xmin or ymin moves with zoom. The half-width is also scaled, but xmin shouldn't be. At zoom 1 the two forms agree, which is probably why this went unnoticed. I'll make the min side mirror the max side: xmin plus viewportWidth times zoom over two, and the same for y with viewportHeight.

I'm leaving the existing ordering alone, so when the range is narrower than the view the max side still wins, as the comment says. I'm also keeping the odd "+ 2" on the y-max assignment. A test should set a nonzero xmin and ymin and a zoom other than 1, then check that position clamps to xmin plus half the zoomed width and ymin plus half the zoomed height.